The prospect-call edit screen, along with several other agent screens, reads the agent's id and the server's reply message through field names that no longer match the shared agent-context and response-message models. This breaks those screens. They should read the agent id and show the server's message title in their toasts, all in the same way, so that calls save and users see the server's feedback.

Right now this screen takes the agent id from the "agentid" extra through `agent.id`. After saving, it shows `response.message.text` in a toast, both when `success == 1` and when it is not. Other screens are inconsistent: some read `agent.agentId`, and the birthday list also uses `agent.id`. The shared models are probably now exposing the id as `agentid` and the message string as `title`, so every caller has to follow. I could add compatibility getters on the models instead, but they would leave two names for the same data. Renaming the call sites keeps one spelling across the app.

Here I switch the id read to `agentid.toString()` and both toasts to `message.title`. The bundle that passes `agent` back stays as it is. Several sibling screens need the same renames: the meetings, task list, birthday, policy, policy holder, profile video and prospect search screens. The premium outstanding screen is slightly different because it moves from `messageDetail.message` to `messageDetail.title`. A missing "agentid" extra still throws, as the existing comment says. A test should check that `agentId` equals the context's id string and that both the success and failure toasts show the reply's title.